The licence list presenters tell the view which exception screen to show using bare numbers: 1, 2 and 3. Nobody reading the presenter can tell what each number means without opening the fragment, and a mistyped number would go unnoticed. I want every call to name the state it asks for, such as loading, empty or none. The behaviour users see must stay exactly the same.

Right now ProveLicenseListPresenter calls view.showExceptionState with literals. It passes 1 for real-name users before any data arrives. It passes 2 for a MyException with code "1" when the adapter holds no rows, and for any error that is not a MyException. It passes 3 for a MyException with any other code. The sibling presenters use the same numbers, so the meaning lives only in how ExceptionFragment reads them. I will replace each literal with a named constant on ExceptionFragment: STATE_LOADING for 1, STATE_EMPTY for 2 and STATE_NONE for 3. I am putting them there, not in a per-presenter enum or local fields, because that fragment is what interprets the value and every presenter can share one definition.

This is only safe if the constants keep exactly the values 1, 2 and 3 and the int parameter type, so I need to check their declarations. The same swap has to happen in LicenseListPresenter, SelectLisenceListPresenter, WindowAuthLicenseListPresenter and SelectMaterialTypePresenter, and in any other caller I find. The nearby comments still speak of "state 2". A test should check that each error branch passes the same value as before.